The Jamendo search page lives in a different package from the shared constants class and cannot read the Jamendo ID list it needs to make requests. The constants class also pulls `Objects` from an unusual namespace rather than the standard one. Both should just work, so Jamendo search can be built.

Constants declares `JMD_IDS`, ten hex-like ID strings, with no access modifier, so only code in the autil package can read it. The new `JmdSearchFragment` sits in searchfragment and imports `Constants`. It probably picks one of these IDs for each Jamendo request, so the field has to be visible across packages. I am making it public rather than adding an accessor, because the other static members already work this way. Copying the array into the fragment would leave two lists to keep in sync. The array itself stays mutable, so callers should only read it.

The file imports `j$.util.Objects`. That namespace is unclear and probably does not resolve against the normal SDK or our build setup. I am switching to `java.util.Objects`, which offers the same static helpers, so the call sites should not need to change. A compile of the project is the main check. A small test could also confirm that `Constants.JMD_IDS` is reachable from another package and still holds ten entries.